The date/time picker activity, CTeclDateTime, still calls the string and date helpers through ClientUtils and still builds its out-parameter with ValueHolder. Elsewhere in the client those helpers are now reached through StringUtils, and string out-parameters use StringHolder. This activity needs to follow that convention so it keeps compiling and matches the rest of the codebase. Its behaviour must not change. The date must still be read as YYYYMMDD with a zero-based month. The time must still be read as HHMM. When no time is given, or setting it fails, the picker must fall back to the current time.

Today CTeclDateTime fills its pickers in two steps. It cuts dateVal into year, month and day using ClientUtils.left and ClientUtils.mid, parses each piece with ClientUtils.parseIntSafe, and subtracts one from the month. It cuts timeVal into hour and minute the same way. If the time step fails or no time was passed, isOK stays false. The code then creates a ValueHolder and passes it to ClientUtils.currentDateTime, which fills the value in HHMM layout, and takes the hour and minute from that.

The need comes from a project-wide move. Callers in other classes are switching from ClientUtils to StringUtils for parseIntSafe, parseColor, swapBytes16 and similar helpers, and from ValueHolder to StringHolder. This file has to follow or it will drift from the rest of the client, and it probably stops compiling once the old names go. I will rename the call sites and keep their arguments exactly as they are. The offsets 0, 4 and 6 for the date, 0 and 2 for the time, the lengths, and the minus one on the month all stay. I will also fix the comment that mentions ClientUtils.currentDateTime so it names StringUtils.

Some other files in the move also change behaviour. For example, readTerminalParam becomes loadTerminalParam there, and toNumber is replaced by parseIntSafe. This file only needs a plain rename, so I will not change any logic. Before relying on it, I still need to check that StringUtils.currentDateTime takes a StringHolder in its second position and leaves the same HHMM string in its value field. That part is an inference from how the code reads the result.

A test should pin down a few things. "20240315" must still give the year, month and day 2024, 2, 15. "0930" must give hour 9 and minute 30. An empty or missing time must fall back to the current time. A malformed date must leave the picker's current date untouched, because the surrounding catch stays in place.